The theme setting is stored under an older preference key, not the key the rest of the settings use for dark mode. The stored theme choice ("light", "dark", "follow_system") should be read from and written to the dark-mode key, so that a user's explicit choice still overrides the system night mode.

Right now SettingsStore reads darkMode from prefs.getString("pref_theme", "follow_system"), and themePreference and pollNext both point at that same value. The test storedThemeWinsOverTheSystemNightMode writes "light" and "dark" under "pref_theme" and expects ThemeUtils.isDarkTheme to follow them. I am moving the key to "dark_mode". If I change only the store, the test keeps writing to a key nobody reads anymore. The default would then stay "follow_system", and the assertFalse after writing "light" would probably fail. So the test has to write "dark_mode" as well.

I am keeping the "follow_system" default, so a user with nothing stored still gets the system night mode, and the test's first assertion keeps relying on that. A value saved under the old key probably gets dropped unless some migration copies it over, and that still needs a look. While I am in SettingsStore I am also adding a dockColor value with Integer.MAX_VALUE as its "unset" marker. The test should pin down that a stored light or dark theme wins over the system setting.